The big-image viewer treats any file that exists under an image URL's cache name as a finished download. A download that is interrupted, for example because the process dies mid-write, leaves a partial file under that name, and later visits show a broken picture. Only complete downloads should ever be found under the cache name.

Right now the fragment builds the cache path from savePath plus the MD5 of imgUrl. If oldFile exists, the fragment shows it directly. Otherwise it calls httpUtils.download straight to that same path. The failure callback deletes the file at that path, but that only helps when the callback actually runs. If the process is killed mid-download, the half-written file stays under the final name and passes the exists() check forever. The fix is to download to savePath + urlMD5 + ".tmp". In onSuccess, the file is renamed to oldFile and the image is shown from oldFile's path only if renameTo succeeds. The failure cleanup must point at the ".tmp" name too.

I rename rather than check sizes or add a marker file, because the existence check is already the contract and a rename keeps it. A stale ".tmp" left by a killed process is simply overwritten or resumed by the next download, since the resume flag is passed as true. A test should drive the fragment and watch the cache directory, asserting that a file with the full size appears only under a name other than the bare MD5 before the app sees the download finish.